The shared opcode-dispatching runnable in app.dispatch3 is named DispatchRunnable2. The name says nothing about what it does, so every call site across the drill activities is hard to read. It should carry a descriptive name that matches its role in drill hit and effect handling, with behaviour unchanged.

Right now InteractionDrillActivity.showInteractionName posts new DispatchRunnable2(21, this, interaction) to the UI thread. HumanHitDrill, BarrierJumpActivity, BoxingCombatActivity and BoxingSwingActivity do the same with other opcodes, and DrillHintActivity posts one through mHandler.postDelayed with a 300 ms delay. The class holds an int opcode, a target and an argument, and it switches on the opcode when run. The "2" suffix conveys nothing, so readers have to open the class to learn what a call does. I'm renaming it to DrillHitEffectRunnable. It is a pure rename: the constructor signature, the public fields, and every opcode value and argument stay as they are.

Splitting the class into one typed runnable per opcode would be clearer, but it is a much larger change. It would also change the runtime ClassCastException behaviour the class comment describes, so I'm keeping the rename narrow. Every import and call site has to move together, in both the Java and Kotlin files. That includes the comments in BoxingCombatActivity and BoxingSwingActivity that name the class. Other files that reference the old name still need a look. A full build is the real check here: no remaining reference to DispatchRunnable2 should compile.